On the pictorial detail screen, when the detail request finishes, only one tab is told the data has arrived, so another tab (the description or the menu) can stay empty until something else refreshes it. Every tab should be updated when loading ends, even if it fails.

Right now the load callback writes the response model into activity.model and pings a single activity.tabListener with onNotify(0). It then clears loadCallback and calls dismissLoading. Both PictorialDescFragment and PictorialMenuFragment register themselves as tab listeners, so a single slot probably keeps only one of them, and the other never hears message 0. The activity is being reshaped around a collection, resultListeners, with the interface now in the callback package and its method renamed onResult. The model field becomes pendingLoad, the in-flight marker becomes detailCallback, and the dialog helper becomes dismissDialog. This callback has to follow those names and loop over every listener instead of calling one.

I keep the existing behaviour otherwise. The model is assigned only on success. Listeners are still notified when the response is null or unsuccessful, so tabs can re-check whatever model is present. failure() still clears the callback, closes the dialog and reports the network error. A test should check that both tabs receive onResult(0) after a successful load and after an unsuccessful response. It should also check that detailCallback ends up null on every path.